The mime-type title table is declared with an opaque type named `kyy`, and its builder is `kyy.a`. Readers cannot tell what kind of map it is. The declaration should state plainly that it is an immutable map, as the other lookup tables in the codebase are being moved to do.

Right now `MimeTypeTitleResIds.typeTitles` is typed as `kyy<DocInfoByMimeType, Integer>`. The static block fills a `kyy.a` builder with a string resource id for each `DocInfoByMimeType`, such as ZIP, IMAGE and VIDEO. The name `kyy` is unclear and tells nobody that the field is an immutable map. The sibling tables (`KindTitleMap`, `MimeTypeIconMap`, `KindIconMap`, `ColumnProjection`, `CompositeCardFactory`) are all being switched to `ImmutableMap` and `ImmutableMap.Builder`, so this one should match. Leaving it alone would mix two names for the same concept.

I am changing only the field type and the builder declaration. The `builder.a(...)` calls and the resource ids stay as they are, because the builder's method names are not being renamed here. Callers of `typeTitles` should still compile, since the field stays public static final and only its declared type changes. I still need to check how they use it and whether this file needs an import.